When you search for a place from the navigation screen, whether by typing in the address search or by voice, the keyword search is run without any city. Results are therefore not tied to where the user actually is, so looking up a nearby shop or street can give nothing useful or places far away. Both searches should be limited to the city the phone is currently in, as found by its location fix, so that typed and spoken searches return local places.

Today the navigation activity sets up its LocationClient with bd09ll coordinates and keeps only the lat/lng of each fix in mStartLatLng. It never asks the SDK for address details. SearchAddressActivity and NavVoiceDistinguishActivity are both started from onClick with a bare Intent, and each calls searchInCity with city(""). The POI city search is handed an empty city, so the results are not bound to the user's area. The navigation activity already has the fix, so it is the natural owner of the city.

My plan is to turn on setIsNeedAddress(true) on the LocationClientOption, so that the BDLocation carries a city. In the listener I will store bdLocation.getCity() in a field that starts as "", and I will pass that value as a "city" extra when I launch either search screen. Each search activity then reads the extra and uses it in its PoiCitySearchOption. I am not resolving the city inside the search screens with a second location request or a reverse geocode: that would repeat work the parent has already done and add delay before the first search.

There are two edge cases. The user may open search before any fix arrives, or a fix may come back without an address. In those cases getCity() can be null, and I must not overwrite a good value with null. So I only assign when it is non-null, and until a fix names a city the extra stays "", which is exactly today's behaviour. The city is captured when the search screen is launched, so a later fix does not update a screen that is already open. A test should check that each search screen receives the extra with the city from the latest fix that named one, that the extra is "" before such a fix, and that a fix with a null city does not clear a city already stored.